The update-dialog code in the SDK names its values misleadingly. The download URL is stored as "message" or "title", and the Lua callback handle is stored as "version". Comments have to explain what each one really holds. Names should say what the values are so the code reads without those notes.

LaterListener keeps an int it calls version and passes it to LuaEventQueue.callLuaFunction along with an empty string when "下次再说" is clicked. That int is not a version. ObrabexSDK.showNotEnforceUpdateDialog takes it as callback, and NotEnforceUpdateDialog renames it version on the way through. The String is named title in the SDK entry point and message in the dialogs, but it is the download URL that DownloadListener and DownloadClickListener use. Some of the comments exist only to paper over these names. This is a pure rename. I am not changing the int type or how the value is passed, because callLuaFunction already takes it as is.

In LaterListener I rename version to callback in the field and the constructor, and I update the onClick comment. The same rename has to happen in NotEnforceUpdateDialog, EnforceUpdateDialog, the ObrabexSDK entry points (args and title become url) and the class comments. Behaviour does not change. Any test should still check that the later button calls callLuaFunction with the given handle and "".